On the order detail screen, tapping the shipment tracking row sends the user to the courier's web page instead of the app's own tracking screen. The app already has a native tracking view that lists the tracking records, the shipment's state, the tracking number and the courier company. The row should open that view instead, so users get a consistent in-app experience. Tests should describe this from the order detail side: opening a shipped order's tracking shows its state and its records.

Right now the click handler in OrderDetailActivity starts ExpressWebActivity for the order_express_layout row, passing the express number as "id" and the company code as "type". The order detail test mirrors that. It opens order o3, clicks the row and checks that the next started activity is ExpressWebActivity, with "SF1003" and "shunfeng" as extras. The in-app ExpressActivity takes the same two extras, so I only need to change the target class. The extras and the comment about when the row is visible stay as they are.

For the tests, I want the order detail test to follow the whole journey rather than just check an intent. I'll split the tracking click into its own test, opening o3 and clicking the row. It should assert that the intent targets ExpressActivity, then build that activity from the exact intent the order screen produced. That shows the extras the order detail screen puts in are the ones the tracking screen needs. After that it waits on ServerRule until the RecyclerView has an adapter, and expects 3 entries. It binds the first holder and checks its context text "已签收，签收人：林晓". It also checks the status "已签收", "运单号：SF1003" and "快递公司：shunfeng".

ExpressActivitiesTest currently has the same known-shipment assertions, but it builds its intent by hand. Keeping both copies would duplicate them, so I'll move the known-shipment case out. What's left there is the unknown shipment ("none"), which should show the "服务器错误，请稍后再试" toast. I'll also drop the imports and the text helper that become unused, and update the class comment to point to the order detail test. ExpressWebActivity is still tested there on its own, so removing it from this flow loses no coverage of the web page.